On the online appointment payment screen, picking the balance payment option does not take the balance route: the switch on the pay way list only looks at the row's position, so the balance row can land in a third‑party case. Also, balance sufficiency is always checked against the full cost. When a red packet lowers the amount due, the check should use the reduced amount, so users with enough balance for the remainder can still pay.

Right now the pay handler switches directly on payWayAdapter.getSelectedPosition(), and positions are also used for third-party channels such as the case 0 branch. The balance option lives in the same list, so its row index can overlap one of those cases, and the intent is lost. I want the balance choice identified by what the row is, not where it sits. I'll add a small helper that reads the selected position, checks it is within payWayModels bounds, and compares the model's name against the balance label string resource (2131428115). In that case it returns -1, otherwise the position. Matching by name is a bit fragile, but the models carry no type field I can rely on here. Whether a -1 case already exists in the switch still needs a look. If it doesn't, balance probably falls through to nothing and needs handling.

The second issue is the balance check: balanceEnough compares balanceInfo.balance against payCost, which ignores the red packet. When the red packet is applied, remainI = payCost − redPacketMoney is computed only for display. I'll store it in payMoney and compare the balance to payMoney instead. I need to confirm payMoney is initialised to payCost and restored when the red packet is unchecked. A test should pin down that a user whose balance covers the remainder but not the full cost is treated as having enough.